The shared fragment, dialog and formatting layer has been reworked. The espionage tab still calls the old entry points, so it no longer fits the current base classes. Those old calls cover four things: refreshing the list after a page of results arrives, registering for controller results and scroll events, listening to dialog buttons, and formatting the distance column. Bring the espionage tab in line with the other list views. Paging, load-more on scroll, dialog button handling and distance display must keep working as they do today.

Right now EspionageTabView does four things through the old calls. When a page of espionage results comes in, it appends the alliances to allItems and then calls updateSettlementInfo to redraw. In onChildLayoutReady it calls the fragment-level setOnScrollListener(this) and registers with the controller through setViewResultListener. The dialog uses setButtonClickListener. The distance cell is filled with ViewUtils.setFormattedText(value, view).

The other list views are making the same move. AllianceMemberBattlesView, NotebookListView, BattlesView, AbstractPrivateMessagesView and others all swap updateSettlementInfo for refreshData2. InventoryChestView switches to setUpdateListener. So I follow that convention rather than keep a local alias here. The name refreshData2 is unclear, but it is what the rest of the code now uses to redraw list contents. Keeping a one-off wrapper here would only hide that from the next reader.

A few details need care. For distance I move to NumberFormatter.setFormattedText, and its argument order is reversed: the view comes first, then the value. Getting that order wrong must not slip through. The scroll listener now goes straight onto listView. That means listView has to be set by the time super.onChildLayoutReady returns, which I still need to confirm in TabContentFragment. The controller and dialog setters are plain renames, so the anonymous ButtonClickListener stays as it is.

A test should check three behaviours. First, after a second page arrives, the adapter shows the combined rows. Second, scrolling to the end still asks the controller for the next page. Third, the distance text is formatted the same as before. Dialog button callbacks should also still reach onButtonClick.